The home screen search leaks and misbehaves in several small ways. Each time the query changes, a new result list starts its own text-to-speech engine, and the previous one is never released, not even when the screen goes away. Cancelling a camera capture still opens the cropper and leaves an empty picture entry behind. The text recognizer is never closed. A failed crop shows "null" instead of the real error. Voice search passes a language where a language model is expected. All of these should behave correctly, without leaked engines or stray empty pictures.

Right now every non-empty query builds a new HomeViewModel adapter, and its constructor starts a TextToSpeech, stored as hometts. Nothing ever calls shutdown on the adapter being replaced, and onDestroy only calls super. So each keystroke adds another live engine. Before I replace homeViewModel, I will shut down the old one's hometts, guarding against null on the first query. I will do the same in onDestroy. An empty query only hides the list and keeps the adapter, so that path still has a live engine and should not shut it down.

The IMAGE_PICK_CAMERA_CODE branch starts CropImage on image_uri no matter what resultCode is. If the user cancels, the entry made for the capture stays empty and the cropper gets nothing useful. I will crop only on Activity.RESULT_OK. Otherwise I will delete image_uri through the content resolver. The crop-result block also needs fixing. Its 204 branch sits outside the check that owns `result`, and it builds a null Exception, so the toast prints "null". I will move that branch inside so it can call result.getError(). The recognizer used for text recognition should be closed in both the success listener and the failure listener, so it is closed whichever way the task ends.

In speeches(), EXTRA_LANGUAGE_MODEL is set to "en-US". That is a language, not a model. The correct form is LANGUAGE_MODEL_FREE_FORM for the model, plus EXTRA_LANGUAGE set to "en-US". The MeaningActivity snackbar, which runs the two words together, is a separate small fix going in alongside this one.

For tests, AppTest has to keep the ActivityController so a test can drive pause, stop and destroy. One test should set two queries in a row with ShadowTextToSpeech. It then checks that the first engine is shut down and the second is not, and that the second is shut down after destroy. The camera test should deliver RESULT_CANCELED for the capture intent. It then asserts that no cropper activity starts and that the EXTRA_OUTPUT uri appears first among the content resolver's deleted uris. It first has to drain the pending started activities, because the permission request is still queued.